The view factory inflates layouts and looks up views by raw integer resource IDs instead of named references, for example inflate(2130903132, null) and findViewById(2131624068). These numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they do, the factory silently inflates the wrong layout or gets a view of the wrong type and crashes on a cast. The numbers also say nothing to a reader. Every lookup in this class should refer to its resource by name, so it keeps pointing at the right resource across builds.

Right now every layout this factory builds is picked by a bare integer. That covers the 2D scroll view, the video overlay and controls, the fullscreen video view, the browse view, the splash screen, the paywall, the update pill, the pin view, the collection view and the collection view container. In landscape on a non-tablet, the app bar inside the container is also found with a bare integer. Each call except the two video ones then casts the result to a concrete type such as ScrollView2D, EntityView, SplashScreenView, PaywallView, UpdatePill, PinView, CollectionView or CollectionDrawerLayout. The comments already warn that a wrong root type throws ClassCastException.

The root cause is that the IDs are fixed at build time and the source copies them as literals. When the resource set changes, the R constants shift but these literals stay put. The app then inflates some other layout, and either the cast fails or an unrelated view gets attached. No compile-time check catches it. Referring to R.layout and R.id makes the compiler tie each call to a named resource.

To choose each name, I look up each numeric value in R and match it to its resource. I then check that the layout's root element agrees with the cast at that call site: scroll_view_2d for ScrollView2D, browse_view for EntityView, splash_screen_view, paywall_view, update_pill, pin_view, collection_fragment_view, collection_view_container and fullscreen_video_view. The two video layouts have no cast, so for them I match the names video_overlay_view and video_controls against the methods that use them. The app bar lookup becomes R.id.app_bar. The code requires that view to be a direct FrameLayout child, so I confirm that in the container layout. I keep every inflate signature exactly as it is. Calls with a null parent stay null, the ones that pass root with attachToRoot false keep that, and the two video calls still attach straight to parentView. Changing those would change layout-param behaviour, which this task is not about.

The R class matters. In the related preflight adapter, the import of android.support.design.R has to be replaced with the app's own com.cynovia.sitibv.dpp.russianews.R, because the library's R would not contain app layouts like preflight_account_item. The same rule applies here: this class needs to resolve R to the app package. I still need to check that its imports do not pull in a library R instead. The preflight fragment, the preflight adapter and the storage selector also use bare numbers for layouts, IDs, strings, an integer and a dimen, and they get the same treatment. There are probably other places in the project with bare numbers that need a search.

Edge cases are mostly about mismatches. If any name I pick points to a layout whose root differs from the cast, the crash just moves somewhere else. So the root-type check is the important part. The postConstruct calls, the status bar margin logic and the TalkBack handling stay exactly as they are.

A test should inflate through each factory method on a device or Robolectric and assert the returned type. It should also assert that inflateVideoOverlay and inflateVideoControls add children to the given parent. For the container, it should check in landscape phone configuration that the app bar is found and its layout params are FrameLayout.LayoutParams. Finally, a build should fail if any of the named resources is missing, and that compile-time guarantee is the point of the change.